The category grid tests only check that each cell's name text is correct. They never check that the name is actually visible to the user. A cell could hold the right string while its name view has zero height or sits below the cell's bottom edge. The tests should fail when a category name falls outside the cell the user sees.

Today the grid checks in CategoryTest compare `text(cell, R.id.itemCty_nameTV)` with the expected names and compare the thumbnail's drawable resource. Both checks pass as long as the view exists with the right content. Layout is never looked at, so a cell that collapses or clips its label would still pass. One related change in another test takes the same approach elsewhere: the main-screen panel now asserts that views lie inside the uncovered width. So here I want a small geometric assertion, not more text comparisons.

I'll add a static helper, `nameInside(View cell)`. It finds `itemCty_nameTV` and asserts two things: the name's height is greater than zero, and its bottom is no greater than the cell's height. The name is a child of the cell, so `getBottom()` is relative to the cell, and comparing it to `cell.getHeight()` is correct. In the first grid test I call it for every cell. In the helper that opens a course-list grid I call it only on child 0, because one cell is enough to catch a layout problem there. Both call sites rely on the grid having laid out its children, and they probably already do, since `getChildAt(i)` returns views there. Horizontal clipping is not checked.